When the font name, style or size of a label shape is changed, a shape that is meant to fit its text keeps its old size. The text then gets cut off or leaves empty space. Such a shape should fit its text again after a font change.

In LabelPresentation, changing a style goes through addStyleMap, which only records the key and value. resize() already fits the shape to its text through getResizeRect, but a font change never calls it. A shape that had been fitted to its text keeps the size it had under the old font.

I want to refit only shapes that are still fitted: doAutoResize is on and the current width and height equal getDefaultWidth and getDefaultHeight. Resizing on every font change would discard a size the user set by hand. The check has to run before calling super.addStyleMap, because the defaults probably depend on the font and change once the style is stored. Only the font.name, font.style and font.size keys trigger the refit.

Subclasses such as the mind-map topic override addStyleMap for their own fitting rules. Tests should pin three cases: a fitted shape grows or shrinks after a font-size change, a hand-resized shape keeps its size, and a non-font key leaves the size alone.